The ranking request code in the broker ranking screen uses terse, unclear local names: a one-letter `p` for the request parameters and `e1` for the caught exception. The sibling ranking screen already calls its parameters `params`. I'd like the names cleaned up so the two request builders read the same way and are easier to maintain. Request behaviour, signing and parsing must stay exactly as they are.

Right now `loadData` in BrokerRankingActivity builds a `RequestParams` named `p`. It adds `sid` as a decimal string, `type`, `time` in seconds, and a `sign` computed from those same values. Then it hands `p` to `HttpEvent.onLoadFinish`. The callback catches `JSONException` as `e1` and prints the stack trace. Nothing is wrong functionally. The names are just inconsistent with RankingActivity, which uses `params`, and `e1` suggests an outer `e` that doesn't exist. I'm also tidying names in the related activities alongside this.

I'm keeping this to a pure rename: `p` becomes `params` and `e1` becomes `e`. I won't restructure the signing or pull the request building into a shared helper, even though both activities plainly duplicate it. That would mix a behavioural risk into a readability pass. The one thing to check is that every use of `p` changes, including the argument to `onLoadFinish`, and that `params` doesn't shadow or clash with anything else in the method. A test, if any, should confirm that the request still carries the same four body parameters. The sign must still be built from the identical `time`, `sid` string and `type`.